The unit converter fragment has a number of redundant explicit casts. String literals are cast to CharSequence before being passed to setContentDescription, both on the keypad digits and on the "void" tab layouts. The host activity is cast to Context when the unit-selection AlertDialog is built. These casts add noise and make the code harder to read and review. The goal is to drop them so the calls read naturally. Behaviour must stay exactly the same: every description string, every null-clearing branch, and the dialog itself should work as they do today.

In the keypad-setup method, after the dark-theme backgrounds are chosen, the code sets content descriptions on tab3_num1, num2, num3, num7, num8 and num9. The values are "7", "8", "9", "1", "2" and "3", so the top row reads 7-8-9 and the bottom row reads 1-2-3. Each string literal is wrapped in a (CharSequence) cast. The same pattern shows up in two places that label the four tabLayouts entries "void_1" through "void_4" when the matching units' Key equals "tab_void". One is the preference-loading block, which also clears the description with null otherwise. The other is a later block that, per its own comment, only sets descriptions and never clears them. Separately, the tab-selection path builds new AlertDialog.Builder((Context)hostActivity).

None of these casts changes which method is called. String already implements CharSequence, and View.setContentDescription has a single CharSequence overload, so the literal converts implicitly. The activity passed to the dialog builder is already a Context subtype. The casts are redundant and only clutter the lines. The plan is to delete the cast tokens and leave the arguments and the surrounding logic exactly as they are.

I considered moving the digit and void strings into resources or a loop, since the repeated findViewById calls and the four near-identical if blocks invite it. That would widen the scope and could shift behaviour, such as localisation of the descriptions or an accidental change to the asymmetric clearing between the two void-labelling blocks. This task is only a readability cleanup, so I'm staying minimal.

The edge case to watch is the null arguments to setContentDescription in the preference-loading branch. A bare null could only become ambiguous if there were multiple overloads. There is only the CharSequence one, and those calls are already uncast today, so they stay untouched. For the AlertDialog.Builder, I should confirm that hostActivity's declared type is an Activity or another Context subclass. If it were declared as something broader, the Context cast would be doing real work. Its use as a receiver of setTheme a few lines earlier strongly suggests it is an Activity, but I'll check the field's declaration before removing the cast. I should also check whether the CharSequence or Context imports become unused once the casts go. Context may still be used elsewhere in the file. I'll let the compiler and IDE tell me rather than guess.

No other code needs to change. The call sites keep the same signatures and the same argument values. The try/catch around the dialog's show(), which handles WindowManager.BadTokenException, stays as it is. The theme switch before the dialog also stays. So do shortenLabels and the values array assignments that follow the second void-labelling block.

For verification, the useful checks are behavioural and already apply to the current code. A test should assert that after the keypad setup the six digit views report the content descriptions 7, 8, 9, 1, 2 and 3 in that mapping. It should assert that a tab whose unit Key is "tab_void" carries "void_N" for its index. In the preference-loading path, a non-void tab should have a null description. Opening the unit selector should still produce a dialog listing the names for the selected tab. Since the output should be byte-for-byte identical in meaning, passing these before and after confirms the refactor is neutral.